The saving detail adapter looks up each member's CollBalance through Realm query methods with unclear one-letter names, e, which takes its arguments value-first, and j. These calls are hard to read and do not match Realm's documented API. The lookup should use the standard Realm calls, with the same filtering and result.

When the adapter binds a type 1 row, it builds a RealmQuery on CollBalance and filters it twice with e, passing the value first and the field name second: first on masterId, then on memberId. It then takes the first match with j. The names are unclear, and the value-first order is the reverse of Realm's equalTo(field, value). Related screens such as PaidMemActivity and SavingDetailsRx are moving to where, equalTo, findFirst and similar calls, so this adapter should match them.

I will switch to equalTo with the field name first and the value second, keep the same two filters, and use findFirst. The lookup stays per bind, and so does the null risk: a missing record still fails at getMemberRecordId, and I am not changing that here. Other call sites probably need the same treatment. A test should confirm that a late-record member disables savingCrAmtText exactly as before.